Wherever the app checks the battery-optimization permission for request code 98, the screens should share one check. Today they call a second variant, so the security-level indicators, the common-function list and the main screen may not reliably reflect whether battery optimization is actually ignored.

In SecurityLevelActivity, the request code 98 paths call BatteryOptimization.isIgnoringBatteryOptimizations2. One such call sets hasBattery, and another decides whether mBatteryOpen or mBatteryNoOpen is visible. CommonFunAdapter and MainActivity do the same in their code-98 branches. Keeping two near-identical checks invites drift, and the suffixed one is probably the one whose result can disagree with the system state. I want every code-98 caller on the plain isIgnoringBatteryOptimizations, so they all report the same answer. The request code 107 branch reads the stored "key_has_setting_battery_permission" preference. It is a different mechanism, so I leave it as it is.

All call sites of the "2" variant need switching together. Other files likely reference it too. Once nothing uses it, it can probably be removed. A test should pin down that, for request code 98, the indicators and flags track the system's ignoring-optimizations result in both the granted and not-granted cases.